The feed's dialog sentence color strategy does not match the color-strategy contract of the sentence view, so the code does not build and feed sentences cannot get their orange highlight on white text. The three colors (text, romanization, highlight) should be exposed consistently by every strategy.

Today `DialogSentenceView.DialogColorStrategy` declares three functions: `getTextColor()`, `getPronColor()` and `getHighlightColor()`. `FixedGreyColorStrategy` implements them. The feed view holder's `SentenceColorStrategy`, however, overrides `highlightColor()`, `wordColor()` and `sentenceColor()`, which the interface does not declare, so those overrides cannot compile. I am turning the three colors into read-only properties: `textColor`, `pronColor` and `highlightColor`. The holder's naming already leans that way, and Java callers would still see `getTextColor()`-style getters. Renaming the holder's methods back to getter functions would also fix the build, but properties read better from Kotlin. `wordColor` and `sentenceColor` are both `#FFFFFF`, so mapping them onto text and pron colors loses nothing.

`setCustomColorStrategy` currently assigns `strategy.strategy` directly. I am switching it to a `setColorStrategy` call. I still need to check that whatever `strategy` is actually exposes that setter. Other implementers and callers of the interface probably need the same update.

A test should pin down two things:
- `SentenceColorStrategy` yields `#FE8D49` for the highlight and `#FFFFFF` for text and pron.
- The grey strategy yields `#4A4A4A` for all three.